The group chat room list view contract uses misleading method names. `setRefreshing` really toggles the empty-state placeholder, and `setLoadingMore` really enables or disables load-more. The names should say what the calls do, so that callers and implementers are not misled.

Right now `checkRoomListNotEmpty` in the presenter calls `mRootView.setRefreshing(roomList.isEmpty())`. That reads as if it starts a pull-to-refresh spinner whenever the list is empty. The fragment's implementation already names its parameter `isNoData` and treats the call as the no-data case. In the same way, after rooms load, `setLoadingMore(hasMore)` is passed straight through to `mRcyView.setLoadMoreEnabled`. So it gates load-more; it does not show a "loading" indicator. The behaviour is fine, but the contract's names and its javadoc about "refresh and load-more indicator states" describe something else.

I'll rename both methods on the `GroupChatListView` interface to `setEmptyVisible` and `setLoadMoreEnabled` and update the javadoc. I'll update both overrides in the fragment and both presenter call sites, and keep the arguments and bodies as they are. Adding new methods alongside the old ones would leave the confusing pair in place, so I'll rename instead. Other implementers of the interface probably don't exist, but I should check the project for them. A test only needs to pin down that an empty room list drives the empty placeholder and that `hasMore` drives load-more enablement.